The scene wheel's listener contracts have one-letter names: an interface `j` with a method `a`, and a click interface `i`. Anyone reading the preview screen's scene selection can't tell what the callbacks mean. The wheel's listener API should have descriptive names so the scene-picking code reads clearly.

Today SceneSelectListener implements com.gallalio.wheelview.j and overrides a(WheelView, int). It maps wheel position i to scene i + 1, the same offset SceneWheelAdapter uses, then calls showDefaultWeather and sets tvSceneName from getSceneName. The behaviour is fine. The problem is that only `j`'s Javadoc says this is the "selected item changed" callback. Its sibling `i` is the tap callback, and that one has a third isSelected argument. I'm giving both interfaces and their methods descriptive names: OnWheelItemSelectedListener.onWheelItemSelected and OnWheelItemClickListener.onWheelItemClick. I'm also renaming the parameter to position. The scene offset stays exactly as it is.

Renaming the interface means every implementer and WheelView's setters and fields must move together, otherwise nothing compiles. The click side in PreviewActivity gets a listener whose name says "click", SceneClickListener, in place of SceneScrollListener. A test should check that selecting position p shows scene p + 1 and its name.